The self-correction record screen is out of step with the shared code it relies on. The preference helper, the self-apply list adapter's item listener and the self-apply request layer have moved to different names, and other screens are being moved over at the same time. Left as it is, this screen drifts from the rest of the app and probably stops building. I want it brought in line so that it works exactly as before: the same paged list, the same stored practice record id, and the same correct, apply-analysis and delete actions on each row.

Right now the activity keeps a `SelfApplyRepository` in `mSelfApplyRepository` and builds it in `initData`. It uses it three times: `getSelfApplyList` with the current `pageIndex` in `loadRecords`, `submitSelfApply` with `practiceRecordId`, the row id and "1" once the analysis dialog is confirmed, and `deleteSelfApply` once the delete dialog is confirmed. Each call takes a callback type nested inside that class. `initData` also reads `practiceRecordId` with `SpHelper.readString("practice_record_id")`. The row actions come in through `SelfApplyListAdapter.OnItemActionListener`, which the activity overrides as `onStatusAction`, `onApplyAction` and `onDetailAction`.

The surrounding code no longer matches those names. `SpHelper` is read through `getString2` elsewhere: `SeniorSmartLevelsManager` reads "versionId" with it, and `FragmentAIReview` reads "test_record_id" and "practice_record_id" with it. The request layer this screen needs is `CompositionRepository3`, and it nests `SelfApplyListCallback`, `SubmitCallback` and `DeleteCallback`. The adapter's listener probably declares `onStatusClick`, `onApplySystemAnalysis` and `onShowResult` now. With `@Override` on each method, old names will not compile. So this is a rename, not a redesign.

I could add a thin adapter class or keep old-name forwarding methods. That would leave two vocabularies in the codebase while every neighbouring file is moving to one. The simplest fix is to point the field, its construction and the three callback types at `CompositionRepository3`, rename the three overrides, and switch the preference read to `getString2` with the same key. I keep the field name `mSelfApplyRepository` so that the only differences are the forced ones. The method bodies stay as they are: `startSelfCorrect` with the type and row id, the analysis dialog flow through `mActionGuard`, and the progress dialog around the delete.

Two things need care. First, `onShowResult` is an unclear name for a handler whose body shows a delete confirmation and then deletes the record. I have to check that the adapter fires it from the same control that used to fire `onDetailAction`. Otherwise the delete would be attached to the wrong button. The same mapping check applies to `onStatusClick` against `onStatusAction` and to `onApplySystemAnalysis` against `onApplyAction`. Second, `getString2` has to return the same stored value that `readString` did for "practice_record_id", including what happens when the key is missing. The submit call passes `practiceRecordId` straight through. I should also confirm that `CompositionRepository3` keeps the same argument order and callback semantics for all three calls. This includes `onLoaded` receiving a `SelfApplyListBean` and `onError` receiving a message string.

Other places need the same treatment. Any other caller of `SelfApplyRepository`, the old listener names or `readString` has to move too. `FragmentAIReviewFree` switching to `getCompositionStatus2` is part of the same alignment. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down the following:
- `loadRecords` requests `pageIndex` and fills the list from `onLoaded`.
- The status action opens self-correction with the clicked row's id and the given type.
- The apply action submits with the stored practice record id, the row id and "1".
- The delete action calls `deleteSelfApply` with the row id only after the dialog is confirmed.
- `practiceRecordId` is read from the "practice_record_id" key at startup.
- The correct adapter control triggers each renamed listener method.